The workout status binding does not build. Its LiveData change handler is typed against `androidx.lifecycle.r`, a class whose meaning is unclear and which does not match the `LiveData` type used elsewhere in the same class. The workout setter writes to a field name that probably does not match what `WorkoutItemBinding` declares. The class also does not implement every abstract member of the data-binding base. It should compile and keep observing the workout's integer LiveData, so the session status view updates again.

Right now `onFieldChange` casts the observed object to `androidx.lifecycle.r<Integer>` and passes it to `onLiveDataChanged`. `executeBindings` already declares its local as `androidx.lifecycle.LiveData<Integer>`. So the class contradicts itself, and the `r` type is unclear and very likely does not resolve. I'm changing both the cast and the parameter to `LiveData<Integer>`. The other bindings I'm touching, such as StepCompleteBindingImpl, ProfileHeaderBinding3, FrequencyOptionsBinding and FoodPreferenceBinding, have the same fault, so I'm making the same correction there. `setWorkout` stores into `this.workout` and `executeBindings` reads `this.workout`. I'm moving both to `mWorkout`, which I believe is the field the parent binding declares. I still need to check that in `WorkoutItemBinding`.

The class also lacks `setVariable`, which the data-binding base requires, so it cannot be concrete. For now I'm adding an override that returns false, the same as the sibling bindings. That means a caller using the generic variable path will not have the workout set. I need to check whether anything relies on that path, or whether every call site uses `setWorkout` directly. The dirty flag that `setWorkout` sets (0x2) and the field-0 handling stay as they are. A test should check three things: `onFieldChange(0, liveData, 0)` returns true and marks the LiveData dirty, `setWorkout` makes `executeBindings` read the new model, and the class compiles and instantiates.